When the dish details screen opens for a dish that cannot be found, the "dish not found" feedback is raised too early in the fragment's lifecycle, before the screen is ready to show it. It should appear reliably once the screen is visible to the user.

Right now the argument handling branches on what it is given. One case calls presenter?.onDishRemovedAt(dishId), and the fallback else branch calls showDishNotFound() on the spot. That branch runs during setup, before the action bar and recycler view set up later in the same flow are configured and before the fragment is resumed. Probably showDishNotFound touches the view or shows a dialog that needs a resumed host, so calling it this early can fail or do nothing.

I'd rather not move the whole argument parsing into onResume, since that would rerun the presenter calls on every resume. Instead I record the outcome in a private boolean and act on it in onResume. I clear it before calling showDishNotFound so the message shows only once per setup and a later resume does not show it again. A test should open the fragment with arguments that hit the else branch and check that the not-found state shows once the fragment is resumed, and that pausing and resuming does not show it a second time.